Explicit casts on `findViewById` results, such as `(EditText) findViewById(...)` in the login screen's `initView`, are now redundant and get flagged by the IDE and lint. Remove this noise from the login screen and the other activities, dialogs and fragments that use the same pattern, without changing behaviour.

In `initView` the login activity binds `etvPhoneNum` and `etvPassword` by casting the result of `findViewById` to `EditText`. Newer Android SDK and support library versions declare `findViewById` generically, as `<T extends View> T`. The compiler infers the type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. I can drop the casts and keep the same field types. The inferred cast happens at the same point and fails the same way if the layout holds a different view type, so there is no change at runtime. The plain `findViewById(...).setOnClickListener(this)` calls already need no cast and can stay as they are.

For consistency I'll apply the same cleanup to the bank, contact, check-progress, update-dialog and auth-fragment screens, including `view.findViewById` inside fragments. This depends on the project compiling against an SDK where the generic signature exists, which probably holds, but the compile SDK setting needs a look. A test only needs to confirm that each screen still inflates and binds its views.